Several methods in the reference-counting helpers, and in related classes such as the object maps and tables and the one-time token service, store a value in a local variable named result and then return that variable on the next line. The extra variable adds noise, and static analysis flags it as an immediately returned local. The cleanup is purely stylistic: each value should be returned directly, with every method keeping exactly the same behaviour, generic typing, unchecked casts and reference-counting side effects.

In References, retain and retainNullable cast the value from retainReference() to R, put it in a final local called result, and return it. The set and setDerived overloads release the old reference held by dest when it is present, then build or pass through a PbOptional or PbExpected the same way, through a local. None of these locals is used again, logged or checked. They are simply the "assign then return" pattern, so each one can become a direct return.

Before inlining, I need to make sure the declared type of each local adds nothing. The unchecked cast (R) moves into the return statement as it is, so the warning and its behaviour are unchanged. In the setDerived variants that return source, the local was typed PbOptional<? extends R> or PbExpected<? extends R>, the same as the method's return type, so no conversion is lost. Where the code returned PbExpected.of(source) through a local typed PbExpected<R>, the method still returns PbExpected<? extends R>, and returning the call directly should infer the type the same way. Order of evaluation is also unaffected: the release of dest still happens before the new wrapper is built.

The same pattern shows up in the object map and table lookups and in the token service methods. There the return has to stay inside the synchronized blocks, after checkReleased(), which it does. Other files probably have the same pattern and need the same treatment. No new tests are needed, because existing tests covering retain, set and setDerived should pass unchanged.